Licence is moving its completeness check from a method to a read-only property, and LicenceVault still calls it as a method, so the offline module no longer builds. The vault should compile again, with verdicts and promotions behaving exactly as before.

LicenceVault asks a licence whether it is complete in two places, both times as `isComplete()`. The first is in the verdict sequence, after the MAC integrity check and before the clock-trust and expiry checks. The second is in promotion, after the MAC and `status != "issued"` checks. Licence probably now exposes `isComplete` as a property, which would make both of these calls a compile error. I could keep a function-style wrapper on Licence so the call sites stay as they are. But there are only two callers here, and having both a property and a method with the same meaning invites drift, so I will switch both callers to property access.

Only the call syntax changes. The order of checks stays the same, so a tampered row is still reported as TAMPERED before INCOMPLETE, and clock trust still comes before expiry. Other callers of `isComplete`, perhaps in `toJs` or the module layer, still need a look. Tests should confirm three things: an incomplete licence gives REASON_INCOMPLETE, promotion returns REFUSED for it, and a tampered, incomplete licence still reports TAMPERED.